When the launcher's friends list sends a friend's online flag as a number (for example 1) instead of true/false, that friend should still appear in the parsed status under their name and show as online. Other friends in the same list should also stay listed.

Today each friend object is handed to GSON.fromJson as a FriendEntry. If a field has an unexpected shape, such as "online" given as the number 1, Gson probably throws. That exception leaves the item parser, so the entry, and likely the whole status, is lost instead of falling back. The code after that call already copes with a null entry by making a fresh FriendEntry. It then tries alias keys when no usable "name" was found. So the smallest fix is to catch the RuntimeException around fromJson, treat it as null, and let the existing recovery run.

I am not writing a custom adapter for "online", because the fallback path already exists. Catching keeps any other malformed field from dropping a friend too. Once the entry comes back empty, something has to set the name and the online state from the raw object. That probably means the alias handling and a lenient read of "online", and I still need to check it reads numbers as true. The test should parse Abe with online 1 and Bo with online false, expect both names in order, and expect Abe to be online.